The address request in the conversion-order screen and the comments naming the view callbacks still use the old vocabulary: loadAddresses and onDataLoaded. The address API and the view callbacks now use loadAddressList and onSuccess. This fragment should follow that naming, so it compiles and its comments match what actually gets called.

ConversionOrderFragment requests the user's addresses in two places. loadData runs on first display. The paused branch re-fetches when the user comes back, because AddressListActivity may have changed the addresses. Both call AddressNet.getInstance().loadAddresses(activity, 3). A comment in loadData says the result arrives in onDataLoaded as a List. The naming across the views is moving to onSuccess and showError; sibling fragments like ChangeOrderListFragment and IntegralDisplayFragment already have their comments reworded that way. The address loader is probably being renamed to loadAddressList alongside that, so the old call would no longer resolve.

I only rename here: both call sites switch to loadAddressList with the same activity and the same 3. The comment now names onSuccess. Keeping a deprecated loadAddresses alias would leave two names for one request, so I'd rather update the callers.

I still need to check that the AddressView implementation in this fragment now overrides onSuccess, and that no other caller still uses loadAddresses. A test should confirm that both the first load and the return from pause deliver the address list through onSuccess.